In the showing-booking agent list, agent rows sometimes show wrong details. A house can be listed under an agent's "can show" group because its ID merely appears as a substring inside the agent's comma-separated house ID string. When the list scrolls, a row whose agent has no shop name, years of experience or neighbourhood can still show the previous agent's text, and a separator dot can stay hidden after it was hidden once. Asking for the selected agent can also fail when the stored position is past the end of the list. Each row should show only its own agent's data.

Right now getSelectedItem() returns items.get(selectedPosition) whenever selectedPosition is not -1 and the list is non-empty. If the list shrinks after a selection, for example after a refresh, the index can be past the end and get will throw. The correct guard is selectedPosition < items.size(). It also covers the empty case, so the size check is no longer needed.

The split of houses into seeable and not-seeable calls brokerOrder.getHouseStrId().contains(housesid) on the raw string. That is a substring test, so house "12" matches an ID string like "123,456". The same string is probably already split on commas elsewhere, since houseStrIds.length feeds the "可带看房源" count. I'll split it on "," and test the resulting list with Arrays.asList(...).contains, so only exact IDs match. That needs java.util.Arrays imported. It assumes getHousesid() returns a String in the same form as the tokens. Stray spaces around the commas would still fail to match, which is worth checking against real data. Splitting once per row instead of inside the loop would be cheaper, but per-house is fine for these list sizes.

The rest is view recycling. tvAgentShop and tvAgentAges are set only when data is present, so a recycled view keeps old text. For tvAgentAddress, the else branch hides dot1 but leaves the old text in place. I'll clear each of these in the empty case. dot2 is hidden when the ages text is empty but never shown again. Because the ages text is now cleared correctly, that check reflects the current agent, so adding an explicit VISIBLE branch makes dot2 behave the same way as dot1.

Tests should cover a few cases. A house ID that is a prefix of another ID must land in the not-seeable group. Binding an agent with full data and then one with empty shop, years and neighbourhood must leave those fields blank, with both dots hidden. Binding a full agent again must show both dots. getSelectedItem() must return null when the position is beyond the list after it shrinks.